When a selected seat arrives with a row number outside the region's rows, the movie seat map crashes with an index-out-of-range error while restoring the selection. Such seats should be skipped quietly, with valid seats in the same list still selected.

In MovieSeatView, the loop over incoming MovieSeat entries only guards against a null seat or a null region. It then fetches region.rows at rowNum - 1 by position and checks that rowId and rowNum match. Those checks come too late: if rowNum is 0, negative, or greater than rows.size(), the get call throws before the match can drop the entry. Since rowNum is 1-based, the valid range is 1 through rows.size() inclusive.

I am adding the range test to the same guard condition rather than catching the exception. The existing design already drops entries that don't match, and a bounds check fits that. An out-of-range seat then falls through exactly like a mismatched one, and anySelected keeps tracking only seats that really resolve. SectionView has the same lookup pattern, so it gets the equivalent check. A test should pass rowNum values of 0 and size+1 together with a valid seat, and confirm there is no crash and the valid seat is still selected.